The ad loader pool and its store interface now use new method names. ChannelSink, a subclass of AdLoaderPool2 that implements the store, still calls and overrides the old ones, so it no longer lines up with its parent. Its lookups, bulk adds and loader searches need to reach the renamed pool methods again, and its override needs to match the store's current signature. Until then the sink's channel-prefixed keys can't be served from the shared pool as the other callers expect.

ChannelSink wraps pool operations. It builds a key by prefixing the incoming str with a StringCipher.decode value, forwards to an inherited pool method, and then times the call against the existing 1722571004295L threshold. Right now getAdSetByKey forwards to getCandidates, attachSubRepository forwards to addCandidates with adRepository.getPendingAds(str), and the store override is findLoaderByKey, which forwards to lookupLoader. The pool and store APIs have been renamed. The inherited methods are now getLoaders, storeAll and findLoaderByKey, and the store's three-argument lookup is now findLoader. So the sink points at names that probably no longer exist, and its override no longer matches.

The fix is to rename in place. getAdSetByKey calls getLoaders, attachSubRepository calls storeAll, and the override becomes findLoader(String, String, int), which calls the inherited findLoaderByKey with the prefixed key. I'd rather keep the wrapping than drop the overrides and let the parent handle things, because the whole point of the sink is the key prefix and the timing check. Both stay exactly as they are, and only the target names change. One catch is that the name findLoaderByKey moves from being the sink's own override to being the parent method it delegates to. I need to be sure the call goes to the inherited three-argument method and doesn't recurse. The local variable is still called findLoaderByKey, which is harmless.

Other callers, such as the preloader and the cascade manager, are moving to the new names as well. I still need to check that no caller uses findLoaderByKey with three arguments, expecting the store method. A test should check that getAdSetByKey, attachSubRepository and findLoader each reach the pool with the prefixed key and the same other arguments. It should also check that findLoader returns whatever the pool returns, without looping.